The camera dialogs, starting with AlertDialogFragment, are built on opaque helper types (Y0.m_2, h.g_2, h.d_2) and call terse methods like W, Y and f. That makes them hard to read and keeps them tied to wrappers instead of the standard AndroidX dialog-fragment and AlertDialog APIs. They should use the standard AndroidX dialog-fragment, alert-dialog builder and fragment-result listener APIs directly, with their usual names, while looking and behaving exactly as they do today.

Today AlertDialogFragment extends Y0.m_2 and overrides W to build its dialog. If l() returns null it falls back to super.W. Otherwise it builds an h.g_2 from the context and reaches into its field a, an h.d_2, to set the title text (field d) from the resource id held in titleResId. That id is 2132017274 unless the arguments bundle V carries "keyTitle". It then adds the positive and negative buttons and calls create. These names match what DialogFragment.onCreateDialog, AlertDialog.Builder and its AlertController.AlertParams (P, mTitle, mContext) do. So I want to switch to those types rather than add yet another wrapper. I'll keep the null-context fallback, now calling super.onCreateDialog, and leave the buttons as they are.

ConfirmDialog and TextInputDialog get the same treatment, with their message field becoming mMessage. Because DialogButtonListener stores the owner, its constructor and field have to accept DialogFragment. Every caller of Y(...) becomes show(...). Listeners that implement V_2.f or fragment.ResultListener.onAction move to FragmentResultListener.onFragmentResult. A test should check that the title defaults when "keyTitle" is absent and that the buttons still deliver results.